Weex pages have no native drop-down select. Forms that ask for something like an occupation need a field that shows the current choice and opens a list of options when tapped. Once the user confirms a choice, the field should show the new option and notify the page with the chosen index and text. The page should be able to supply the options as a list or as a JSON string, plus a title, a placeholder and an initial value. The component also needs a test in the existing Weex components test that pins this behaviour down.

The components test registers the custom components it covers with WXSDKEngine: password-input, lklbutton, lklslider and image. It builds a Robolectric FragmentActivity and a WXSDKInstance on top of it. Each test creates a component from attributes, shows it, and checks what the view displays and which events a WeexTestSupport.Recorder receives. The select component will be a WXComponent hosted on a TextView. It shows the value only while that value is one of the options. A tap opens a PickerDialog2 through the fragment manager, and a confirm fires "change". So the test needs the same setup: register the component under its tag, "select-view", and drive it the way a user would.

Giving a starting value and reading the text back is not enough. The real risk is the round trip through the dialog. The picker runs as a fragment, so after performClick I idle the main looper and then take the first fragment from the activity's support fragment manager. I assert it is a PickerDialog2 rather than assuming it is. That means the Fragment and PickerDialog2 imports are needed. I pick the second row by calling setItemChecked on the dialog's picker_list ListView, then click btn_confirm. Both ids come from com.fenvetix.ui.R, which the test references directly. This depends on PickerDialog2's layout keeping those ids, which probably holds, but it needs a look in the ui module.

I pass options as a JSON string, not a list. The page is likely to bind it that way, and it exercises the JSONArray parsing path. The labels are Chinese occupation texts: 工薪, 个体经营, 其他. The initial value is 其他 and the title is 职业. The first assertion checks that the matching value is displayed.

After confirming, the test pins down three things. The TextView now reads 个体经营. The recorded change payload has index 1. Its value is 个体经营. The index check matters because the page may key on either field, and an off-by-one between the list position and the reported index would otherwise pass quietly. A value that is not among the options should leave the text empty. That is a separate case I could add later, and this test does not cover it.